Saving listen records does the opposite of what it should. saveRecords deletes the given records instead of persisting them. Also, when a server record's progress is merged into a local record during sync, the merged progress is never written back to the database. Users lose their listening progress, and it should persist correctly.

Right now saveRecords calls delete on the ListenRecordDao with the list it is handed. Any caller that means to save changes wipes those rows instead, which looks like a plain mistake. It should call updateAll(records). In the two sync paths, mergeRecordProgress(serverRecord, localRecord) probably changes only the in-memory localRecord. Nothing after it persists the result, so the merged progress goes away once the object is dropped. I'll write localRecord back with the DAO's update right after each merge. I'm choosing update over insert because the local record already exists in the database. I'll guard the write with Utils.isDataStorageEnough(), which I take to be the same low-storage check used elsewhere. When storage is short, the merge still happens in memory but is not saved.

I still need to check that updateAll and update exist on the DAO and match rows by primary key. A test should pin down three things. saveRecords keeps the records and changes their fields rather than removing them. After a sync merge, re-reading the local record returns the merged progress. When storage is insufficient, no database write happens.